Creating a group from the new-group screen blocks the interface. The call to the chat server that creates the private group runs on the UI thread, so the screen freezes while it waits and can hit an "app not responding" error or fail outright. Group creation should run in the background, and the screen should still close on success or show the failure toast on error.

Right now `createGroup()` reads and validates the name, collects the checked contacts into `members`, and then calls `EMGroupManager.getInstance().createPrivateGroup` directly on the UI thread. On success it calls `setResult(RESULT_OK)` and `finish()`. On `EaseMobException` it shows `chat_create_group_failed`. That server round trip is what stalls the screen. I am moving the same work to a background thread in the public-groups screen, for both fetching the list and joining a group, so this screen should follow the same pattern.

I plan to keep it simple and start a plain `Thread` that makes the call. Then I use `runOnUiThread` for `setResult`/`finish` or the toast, because those touch the activity and views. An AsyncTask or an async SDK callback would also work, but a bare thread matches the sibling change and keeps the existing try/catch. `name` and `members` have to become final for the anonymous class to capture them. Validation of an empty name stays synchronous.

Tapping twice can still start two creations. Finishing after the activity is gone probably also deserves a look. A test should check that the result is set and the activity finishes on success, and that the toast appears on failure.